The property accessor classes for the upload models, such as the one for UploadContainerDB's "authorIP", do not share a base class with the FileDB accessors. They extend a `MutablePropertyAccessor` type, while the FileDB accessors extend a class with the unclear name `o_2`. All of them should sit on one clearly named base so the accessors are consistent and easy to read.

Today `UploadContainerAuthorIpProperty` extends `runtime.MutablePropertyAccessor`. Its singleton is built from the owner class, the property name, the getter signature "getAuthorIP()Ljava/lang/String;" and a flags value of 0. Sibling accessors follow the same pattern for fields such as wsUser, size, path and swiftVersion. The FileDB accessors use a different base with an unclear name. So the same concept lives under two base types, and that is the actual problem. I'll move every one of them onto `runtime.MutablePropertyReference1Impl`. It says what these are: single-receiver mutable property references. It also means one import and one superclass everywhere.

This is a rename of the superclass only. The constructor arguments and the nullable-read, non-null-write behaviour of authorIP are not meant to change. I still need to check that the new base accepts the same (Class, String, String, int) constructor and exposes the same get/set methods these subclasses override. I also need to find any remaining references to the old types. A test should read and write authorIP through `property` and confirm that the name and signature are unchanged.